The end-to-end workbench tests never exercise the barcode scanner where its result must go back to the screen that opened it. Two flows matter most: a salesperson scanning a VIN during stocktaking, and a cashier scanning a coupon at settlement. Today a regression could break either one silently. Examples are the scanner accepting a non-VIN code, the scanned VIN never reaching the saved inventory, or the same coupon being added twice. I want tests that drive both flows from the real screens through to what the server receives, so these outcomes stay pinned.

The workbench test class already logs in as a role and opens screens by tapping visible text. It follows each started activity with WorkBench.startNext, settles the looper, and inspects what DealerServer recorded. What it lacks is any path through the zbar scanner. The scanner is a separate activity that opens a camera preview, reads a code, and finishes with a result. That result only matters once the screen that started it receives it. Nothing in the harness hands it back, so both scan flows are untested.

For stocktaking, I log in as "sales" and build CheckTaskListActivity directly with Robolectric, using a plain Intent and no extras. That is how the app itself starts it after its startup checks. I tap "盘点表", press bottom_btn, and arrive at the check screen. The scanner needs the CAMERA permission, which I grant on the application shadow before clicking add_tv. I want the test to show that a code which is not a VIN, such as "C0001", is refused with the toast "无效底盘号". I also want it to show that the scanner tries again on its own: I change the zbar.scan.text property and settle 3000 ms. Then I expect "底盘号扫码成功\nLSVAA4188R2000011". Clicking check_vin_rl should finish the scanner. After the result is handed back, the VIN must appear on the check screen. After save_tv, it must appear in the REALINVENTORY parameter of the saveRealInventory request.

For settlement, I open "未交车列表" as "cashier", go to 京B67890, and tap "结算". The coupon scan needs the camera and storage permissions. I scan " yhq0001" with a leading space and lower case on purpose. The checkCoupon request should carry BILLID "RB002" and COUPONNUMBER "YHQ0001", which pins both the trimming and the upper-casing. The server's answer should open AddUncheckedCouponActivity. Confirming the default type and passing the result back should show "券号：YHQ0001" on the settlement screen. I then clear the recorded requests and scan the same number again. I expect the code_repeat_notice toast and no checkCoupon request at all, so the duplicate check happens locally before the server is asked.

Both tests need the same two pieces of plumbing, so I put them in private helpers instead of repeating them. The scan helper sets the system property the fake decoder reads and registers media info for R.raw.bee so the beep does not fail. It then takes the next started activity and fires surfaceCreated on every callback of the preview's fake surface holder, because the preview otherwise never opens. Last, it settles 500 ms. The returnResult helper asserts the finished activity is really finishing. It then feeds that activity's result code and result intent to the starter through shadowOf(starter).receiveResult and settles 1000 ms. I considered launching the starter's onActivityResult by hand. Going through receiveResult is closer to how the framework routes the result, and it keeps the request code matching in the screen under test.

The test class needs new imports for the two activities, RecordedRequest, and Robolectric. The settle intervals are tied to the scanner's retry delay and to the coupon dialog's timing. If the 3-second retry delay in the scanner grows, the first test should fail, and that is what I want.

What the tests pin down is this. Invalid VINs are refused and rescanned. A scanned VIN reaches the saved inventory. Coupon numbers are trimmed and upper-cased before the server sees them. A valued coupon opens the add screen. A repeated coupon is rejected without a network call.